The download overlay view shows or hides its progress bar and description, and tints its download button, through helper functions that take the widget as their first argument. That reads backwards and ties the overlay to helpers we want to drop. The overlay should act on each widget directly, with no change in behaviour. Visibility at construction and at download start, the white or grey button colour by downloadable state, and a "Done" button that closes the overlay must all stay as they are. The dismiss click listener should also move to the variant the project now wants.

Right now DownloadOverlayView goes through two helper calls with the view first. The init block and the download-start path call setVisible(view, flag) on the progress bar and the description text. At init the flag is false. At download start it is true, and then the bar's progress is set to 0. initDownloadButton and setDownloadable call setTextColor(view, color) on button_download, using R.color.white when the button is enabled and R.color.color_444444 when it is disabled, and then set the enabled state. When a download finishes, the progress bar becomes INVISIBLE, the button text changes to "Done", and a DismissClickListener is attached so the next tap closes the overlay.

I want the overlay to call these on the widgets themselves. For colour this is just the platform TextView.setTextColor(int). Passing the ContextCompat.getColor result straight through keeps the exact colour values and the enabled/disabled pairing. For visibility, ProgressBar and TextView have no setVisible(Boolean) of their own, so the receiver-style call probably resolves to a View extension in the project. I still need to check that it exists, that it is imported, and that true/false map to VISIBLE and the same hidden state the old helper used. If the old helper used GONE and the extension uses INVISIBLE, the layout would shift when the description first appears, and that is not something this refactor should change. The text_indicator stays on an explicit setVisibility(GONE), and I am leaving that alone.

I thought about keeping the helpers and only tidying the call sites around them. That would leave the overlay depending on members we want to remove, so it fails the goal. Writing setVisibility(if (flag) VISIBLE else GONE) inline at each site would also work, but it repeats the mapping four times and makes a mismatch with the rest of the codebase more likely.

The switch from DismissClickListener to DismissClickListener2 in the finished-download path is the part I am least sure about. The name does not say how the two differ. Before I swap it, I need to read what it does with the overlay it receives. In particular, it must still dismiss from the "Done" state and must not start a second download. EnabledDownloadClickListener stays as the click handler for download-only mode. Once nothing references the old helpers or the old listener, they can be removed elsewhere, but any other callers need to be checked first.

A test should inflate the overlay and check that the progress bar and description start hidden and become visible with progress 0 when a download starts. It should check that setDownloadable(true/false) and initDownloadButton give the white or color_444444 text and the matching enabled flag. Finally, after completion it should check that the button reads the done string and that clicking it dismisses the overlay instead of downloading again.